Calling loadCfg more than once makes the requested-permissions list grow, because each call appends every permission again and duplicates pile up. Showing the loading bar again before its timeout also leaves several countdowns running at once. Each of these fires a dismissal on its own schedule. Each load should list permissions once, and only the latest bar timeout should close the dialog.

In loadCfg the code walks packageInfo.requestedPermissions and adds each entry to mPermissions without clearing the list first. A comment there even says each call appends the permissions again, so a second call doubles the list. I clear mPermissions just before the loop and update the comment. Clearing it before the loop, not at the top of the method, means a null requestedPermissions still leaves the list empty once the exception is caught. I could dedupe with a set instead, but a plain clear keeps the list type and order as they are.

The bar code shows the dialog and starts an anonymous CountDownTimer for viewTimeOut whose onFinish calls dialog.dismiss(). Nothing keeps a reference, so a repeat show cannot stop the earlier timer, and the old one can dismiss the new dialog early. I keep the timer in a field, mBarTimer, and cancel any earlier one before starting a new one. The timer also probably needs cancelling wherever the bar is hidden or the adapter is torn down, and that still needs a look. Tests should check that loading twice gives the same permission count, and that a second show is not dismissed by the first timer.